In the chat message adapter, the video branches for received and sent messages parse the message extra into a media object held in a variable named `entity2`. That name sits right next to the message `entity` and is easy to misread as a second copy of it. The variable should get a name that says what it holds, with no change in behaviour.

In both the received-message path and the sent-video path, the adapter logs `entity.getExtra()` and parses it with `GsonUtils.fromJson3` into a `MediaEntity`. It then loads that entity's cover into `picImage` through `ImageLoader.loadAvatar`, with radius 4 and the `no_photo_img` placeholder. The received branch loads the cover only when the parsed object is non-null. The sent branch also requires `msg.getMessage()` to be non-null. The local is called `entity2`, which reads like a sibling of the surrounding `entity` rather than the media payload taken from its extra. That is confusing in blocks that use `entity`, `msg` and `holder` side by side. I'm renaming it to `media` in both places and keeping the null checks, the loader arguments and the click listeners exactly as they are.

I'm only renaming locals, not pulling the parse-and-load into a shared helper. The two call sites differ in their guard condition and their target view (`received.picImage` versus `holder.picImage`), so a helper would need parameters just for those differences and would widen the change beyond clarity. Before picking `media`, I need to check that no other `media` variable or field is in scope in those blocks, and that no later code in the same methods still refers to `entity2`. No test should be needed. Compiling and a quick check that video covers still show for sent and received messages confirms the behaviour is unchanged.